In the ORD_MENU activity, the ArrayAdapter that feeds the choice list is named `len`. That reads like a length, not an adapter, so it confuses anyone maintaining this screen. The variable should carry a name that says what it is, and the list must behave exactly as it does now.

The screen builds an ArrayAdapter<String> over `choice` with the simple_list_item_multiple_choice layout and stores it in a local called `len`. It hands that adapter to `choiceList.setAdapter`. The name suggests a length or count. A reader then has to stop and check that it is really the list's adapter. That is the only problem. Nothing functional is wrong, so the fix is a rename to `adapter` and nothing more.

The two uses in this block are the declaration and the setAdapter call. Both have to change together, or the file will not compile. One thing to check: the onItemClick callback already has a parameter named `adapter`. It lives in an inner class scope and shadows the outer local there. Since the callback uses `choiceList` and not the outer variable, the shadowing changes nothing. A compile check is enough here, because no behaviour changes.